When the summary screen's data fails to load, for example because the response can't be parsed or a key is missing, the user sees nothing. The old values just stay on screen. Users need a short visible notice that loading failed, so they don't mistake stale figures for current ones.

Right now the catch block in SummaryLoadTask's result handling only calls printStackTrace. Any exception while parsing the JSON, or while reading an expected key, leaves the TextViews showing whatever they held before. Nothing tells the user the refresh failed. The comment there already says the old values stay, and I'm keeping that behaviour. I'm only adding a short Toast saying "로딩오류" in that catch block. A Toast fits better than the AlertDialog this class already imports, because a modal dialog is heavy for a transient loading failure. RateLoadTask and SudangDetailLoadTask get the same one-line Toast, so all three load tasks report failure the same way.

The main edge case is that the task can finish after the fragment has detached. In that case owner.getActivity() is null and Toast.makeText would throw, so I guard on that and skip the Toast. I'm also updating the comment. A test should feed malformed JSON and check that one Toast appears and the TextViews keep their values, then repeat with a detached owner and check nothing crashes.